Bugs are being spawned from the wrong area around a player. The valid spawn rectangle is built with corner coordinates where a width and height are expected, so it grows with the player's position instead of staying centred on them. Separately, the "closepublic" console command crashes when no public master connection exists. Both should behave sensibly.

In ServerBase the bug-spawn code builds rect_valid_area as Rectangle2(player.x-2880f, player.y-600f, player.x+2880f, player.y+600f). A comment there even claims this Rectangle2 takes the far corner, unlike the live area above. Since the live area is built with width and height, I read Rectangle2's third and fourth arguments as width and height too. The rectangle then stretches by the player's coordinates, and the farther the player is from the origin, the more off-centre it gets. The fix is to pass 2880f*2 and 600f*2 and delete the misleading comment. GameInstance builds rect_tree_area the same way, so it gets the same fix. A test should check that the area is centred on the player wherever the player stands.

In the console handler, "closepublic" calls client_master.close() unconditionally. If the server never went public, client_master is probably null and the command throws. I guard the call with a null check and still set public_server to false, so the command is harmless when there is nothing to close.